The market tab activity keeps its watch-list flag in a public static field named just `b`. That name says nothing about what it holds, so every caller that writes or checks it is hard to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Tab_PriceListA has a public static String `b`, documented as the watch list flag the market tab shows ("hq"). In onCreate it copies `b` into PricelistSlidingF.pageFlag before adding the fragment. MainA sets `b` to "hq" before building the tabs. TabChangeListener resets it to "hq" whenever the market tab is entered. MainFrameTest asserts its value. The fragment already calls the same idea `pageFlag`, so I'll rename the activity's field to match. That makes the assignment read as one value passing straight through.

Because the field is public and static, renaming it means updating every outside reference in the same change: MainA, TabChangeListener and MainFrameTest. The compiler will flag any I miss. I should still search for reflection or string-based uses, which it would not catch. Behaviour should not change: the same value still flows to the fragment. The existing test, once it checks `pageFlag`, should still confirm the field is "hq" after switching to tab 1.